The old (1.5.8) video player screen test does not run inside the real program. It uses a bare Application and rebuilds pieces of the boot by hand in setUp: Keva, AUtils, RxJava's error handler, data binding, PlatformLoader. It also clears a leftover key receiver from the EventBus and forces AUtils.isAppForeground on and off. Because of this, the test checks a hand-assembled world, not what ships, and it breaks whenever the boot changes. The test should run on the Application20 program's real start, with the foreground state coming from an actual screen rather than a flag.

Today OldVideoPlayerTest is configured with the plain android.app.Application. Its setUp tries to rebuild by hand what the program's boot would do. It hands the context to KevaBuilder, calls AUtils.initialize and AndroidUtils.init, silences RxJavaPlugins errors and runs DataBindingInitTask. It then unregisters DefaultKeyEventReceiver if a test before left it on EventBus, and calls PlatformLoader.start inside runCatching. Finally it sets AUtils.isAppForeground to true so that MediaCenter's audio focus lets the player play. tearDown undoes that flag. All of this copies the boot, and it can drift from it. The runCatching also hides any platform start failure.

The better basis is the program's own Application. The test project now has BootTest, with FirstRun and LaterRun variants. There is also a test environment that installs the manifest's content providers and resets androidx.startup, ProcessLifecycleOwner and WorkManager state between Applications. VideoPlayerTest moves to BootTest.FirstRun. So this class should take BootTest.LaterRun: the companion player tests share a sandbox, and this one is probably not the first start in it. Both need instrumentedPackages set to com.bytedance.auto.lite.player so they land in the same sandbox, and the comment on VideoPlayerTest says they are meant to share one. I should check that LaterRun really covers what setUp did by hand: Keva, AUtils, data binding, the platform loader, and clearing the EventBus key receiver. If it does not, this test loses its audio focus provider.

With the real boot, the foreground flag should not be forced. The app is in front when one of its screens is. This test launches PlayerActivity itself, so the process lifecycle should report foreground on its own and the player should take focus. That is why I drop AUtils.isAppForeground from both setUp and tearDown. I keep AndroidUtils.init for now. I also keep binding the AudioService binder through shadowOf, since the bind is service wiring the boot probably does not cover under Robolectric. tearDown still resets MediaCenter's driving limit, because a test here turns it on.

There is one edge case. Once the foreground comes from the lifecycle, tests elsewhere that relied on a forced flag change too. SuperAppTest now pauses and stops its screen and waits for isAppForeground to go false before sending the media key. OldStartTest drops its manual WorkManager setup because the startup provider now does it. Those are parallel fixes. Here I mainly remove the now-unused imports.

The tests should show that the old player screen, opened with its callers' intent, still plays through the 2.0 player against the stub server. The only difference should be that the audio focus is granted because the screen is truly in front. The tests should also show that results do not depend on the order in which classes run in the shared sandbox.